The GCM message handler tells message types apart by comparing against hand-typed strings such as "send_error", "deleted_messages" and "gcm". A typo would silently drop pushes. The check should use the library's own message-type names instead, and which messages get through should not change.

In onHandleIntent, the service gets messageType from gcm.getMessageType(intent). It then lets an intent through only if extras is not empty, the type is not "send_error", the type is not "deleted_messages", and the type equals "gcm". The literals work, but they duplicate values the GoogleCloudMessaging class already publishes, and nothing ties them to the library. I'll swap each literal for its constant: MESSAGE_TYPE_SEND_ERROR, MESSAGE_TYPE_DELETED and MESSAGE_TYPE_MESSAGE. I'm keeping the constant.equals(messageType) order so a null type still evaluates false rather than throwing.

The two negative checks are logically redundant once the type must equal the message constant. Still, I'm keeping the condition's shape so this stays a pure refactor; simplifying it can come later. Elsewhere, the "GCM" scope literal in RegistrationService gets the same treatment with INSTANCE_ID_SCOPE. Still to confirm is that each constant's value matches the literal it replaces. A test should feed each message type plus an empty bundle and check that only a non-empty plain data message reaches the handling branch.